The info dialog method in ChildListFragment names its local views with a leftover "12" suffix: dialog_title12, dialog_msg12, btn_ok12 and btn_cancel12. The numbers mean nothing and suggest a copy-paste origin, which makes the dialog code harder to read and maintain. The locals should have plain descriptive names, and the dialog should behave exactly as it does now.

This method builds dialog2 at full width, sets the title view to "Info" and the message view to msg with a ScrollingMovementMethod, and makes the dialog non-cancelable. It wires BTN_OK1 and BTN_CANCEL1 so that each simply dismisses the dialog. The locals holding these views carry a "12" suffix that adds nothing. I'm renaming them to dialog_title, dialog_msg, btn_ok and btn_cancel. The layout IDs (textViewtitle1, textViewmsg1, BTN_OK1, BTN_CANCEL1) and dialog2 keep their current names. Changing those would reach into the layout resources or more of the method, and that is outside this cleanup.

These are locals inside one method, so the rename stays within that method. The one thing to check is that the new names don't clash with another local or parameter in the same method. Other dialog builders in the fragment probably use the same plain names in their own scopes, which is fine in Java. The anonymous listeners only touch dialog2, so they don't depend on the renamed variables. Behaviour is unchanged and no test is needed beyond compiling and opening the dialog once to confirm the title, the message and both buttons still work.